Two spots in the Android plugin code carry needless casts. The install-button background in the TopOn native ad view is cast to ImageView only to set its layout params, which pulls in an otherwise unused import. The keys loop in ThinkingDataPlugin also casts to String. Please drop both casts without changing behaviour.

In TopOnNativePlugin, when the install button gets its own RelativeLayout.LayoutParams, the code looks up R.id.native_ad_install_btnBG and casts it to ImageView before calling setLayoutParams. setLayoutParams is defined on View, so the cast adds nothing. It only ties the code to the widget type of that view in the layout XML, and it is the sole reason for the android.widget.ImageView import. I'll call setLayoutParams directly on the View that findViewById returns, remove the import, and fix the indentation so the call sits inside its enclosing block.

There is a side benefit. If the background is ever changed to another widget type, the call keeps working instead of throwing a ClassCastException. The other fix is in ThinkingDataPlugin, where jsonObject.keys() already returns Iterator<String>, so the (String) cast is redundant. There is no runtime change to test. The checks are that the build compiles with no unused-import warnings, and that on a device the install button still sits below the ad at the same height and top margin.